Turning an interactor, view, router or scope provider into a coroutine scope goes through several differently named helpers on CoroutineScopes, such as getCoroutineScope2, scope, scopeOf and fromScopeProvider. Callers should all use one consistently named accessor, so launch sites read the same and are easier to find and maintain.

In BiometricsInvoker, the branch that handles a NativeBiometricsManager.NativeBiometricsEvent launches AuthenticationResultsSender through ContextSwitcher.launch, using the scope from CoroutineScopes.getCoroutineScope2(interactor). Elsewhere the same idea is spelled getCoroutineScope2, scope, scopeOf or fromScopeProvider. That drift is the problem. The plan is to settle on getCoroutineScope and move every call site to it. I will not keep the numbered variant alive as another alias, because that keeps the confusion.

The other arguments stay the same here: null context, null start, the sender coroutine and mask 3, so invoke still returns at once. The other branch, which hands ActivityResults.ActivityResult to BiometricsInteractor.onStateChanged, is untouched. Other interactors, presenters, views, routers and LegalNameInfoInteractor's launchIn need the same rename. I still need to check that getCoroutineScope accepts every receiver type those callers pass, including the scope provider and the r() used by IdentityVerificationRouter. A test should confirm the event still reaches the sender on the interactor's scope and that the launched job is cancelled when that scope is cancelled.